The trend card header gets the current user's session in one of several different ways. The follow button's login check and `getSessionUserId` both go through `AppComponents.getStorageModule().getSessionHelper()`. Other trend screens use `getStorageManager()`, `getStorage().getSessionDBHelper()` or `getDataManager()`. Those are parallel routes to the same thing. The header should get the session user helper the same way as the rest of the trend and messaging code, so there is one route to maintain.

Right now `follow()` checks `AppComponents.getStorageModule().getSessionHelper().hasSession()` and opens login with request code 4098 when there is no session. `getSessionUserId()` pulls a `SessionDBHelper` from the same storage module and returns its uid, or 0L. The sibling share header does the same job through the same `getStorageModule()` accessor, while the message list activity, the message fragment and the notification settings screen use different `AppComponents` accessors. I'm moving all of them to `LzSession.getUserHelper()` so session access lives in one place.

In `follow()` I'll ask the helper `isLoggedIn()`. I'm assuming that means the same as `hasSession()` here, but I still need to confirm that. If it doesn't, the login prompt would fire in different cases. In `getSessionUserId()` I'll keep `hasSession()` and `getSessionUid()` and keep the 0L fallback. That only works if `getUserHelper()` returns a `SessionDBHelper`, so I need to check its return type. The `AppComponents` import probably still has other uses in the file, so I'll leave it. A test should pin down that with no session, follow starts login and `getSessionUserId` returns 0. With a session, follow goes through and the real uid comes back.